A web ad item whose "html" is an empty string or JSON null shows a blank WebView instead of loading its "url". In either case the ad should fall back to the item's url, so the ad actually appears rather than rendering an empty page.

Right now loadWebAd reads item.getValue("html") and branches on html != null only. An empty string passes that check, so loadDataWithBaseURL renders nothing. JSON null is a second path to the same blank page: getValue goes through optString, and for a key holding JSON null that probably yields a string rather than null. So both "" and null can reach the html branch, and the url is ignored. The blank page probably still completes, which means the Adprofit$23 timeout is unlikely to catch it.

I'll fix this in two places. First, getValue in MyListItem should check json.isNull(key) and return null, so JSON null means absent for every caller. Second, loadWebAd should also require html.length() > 0. I keep the null check rather than only checking emptiness, because a missing key still returns null. I update both Javadocs to match. A test should load items with html set to null and to "" and assert the WebView's last loaded url is the item's url.